The document scanner misbehaves in three ways. The analyzer updates the "Capturando…" and "Cortando…" prompts straight from the camera's analysis thread. Frames whose Y rows carry padding beyond the frame width get packed into NV21 with that padding mixed in, so the picture is skewed. A detected box that reaches past the picture's edges can break the crop. The prompt should be changed only on the main thread, padded frames should pack cleanly, and boxes should be kept inside the picture.

The image analyzer callback runs on `cameraExecutor` and calls `setupTxtPosicione` there directly, so it touches views off the main thread. Posting each of those calls through `runOnUiThread` keeps the analysis on the executor and moves only the prompt update to the main thread. The `clearAnalyzer` call and `detectDocumentEdgesML` stay where they are. In `yuv_420_888toNV21`, the Y loop reads `width` bytes per row one after another and assumes the row stride equals the width. Many cameras pad rows, so from the second row onward it copies padding bytes. The fix is to read `planes[0].rowStride` and position `yBuffer` at `row * yRowStride` before each `get`. I should probably check whether the chroma copy handles its own strides the same way.

In the ML Kit success listener, `obj.boundingBox` goes straight into `Bitmap.createBitmap`. A box that extends outside the bitmap, even partly, makes that call fail. Clamping with `boundingBox.intersect(0, 0, bitmap.width, bitmap.height)` trims it in place. If the box lies wholly outside, `intersect` returns false and I skip that object with `continue` rather than crop an empty region. Tests should check that every prompt text change happens on the main looper's thread. They should also feed the packer a 4x2 frame with a Y row stride of 8 and expect the Y rows without their padding, followed by the interleaved chroma bytes.